In the property-fee list adapter, the branch that works out the amount still owed for a house uses names like sheet1, SheetsettingBeans, SheetsettingBeans1, selecteposition1, time and sheet2. They say nothing about what each list or value holds. Two lists differ only by a trailing "1", and one local is capitalised like a type. This makes the filtering steps hard to follow and easy to break. The names should say what they hold. The amount, the date range and the fallback text shown to users must not change.

The unpaid branch of the bind method builds its label in stages. First it takes the house's bills, or an empty list when sheet is null. It keeps only the bills whose XSJEFEE is null and whose WSJEFEE is non-empty and not "0". Then it reads getSelecteposition() from the row bean. If that value is non-zero and at least one outstanding bill is left, it takes the first bill's FEESTARTDATE in seconds as the start. It picks a span in seconds for 6, 12, 18 or 24 months and keeps the bills whose FEEENDDATE falls strictly before start plus that span. Otherwise it keeps every outstanding bill. It then drops the last remaining bill if the day part of its end date, from substring(8), contains "14", "15" or "16". Last, it sums WSJEFEE into the "需缴金额" label with the first start date and last end date, or it shows the zero text.

The trouble is that none of the names carry that meaning. sheet1 is really all the bills. SheetsettingBeans is the unpaid ones, and SheetsettingBeans1 is those cut to the chosen period, but the trailing "1" hides that difference. selecteposition1 is a count of months, not a list position. time is a length of seconds. sheet2 is used as the loop variable in three loops for what is just one bill. The capital S on SheetsettingBeans also makes it read like a class. I plan to use allSheets, unpaidSheets, periodSheets, periodMonths, periodSeconds and bill. Each name then says which stage of the filter it belongs to.

I could go further and pull the filter and the sum into helper methods, and the code nearly invites that. But that changes the method's structure and would need its own review. Here I only want the names to be right, so every comparison, constant and branch stays in place. The getter getSelecteposition() belongs to the data bean and may be used elsewhere, so I leave it alone. Only the local that holds its value gets a new name. The existing comments, which give the day counts and seconds for each period, already match the new names and can stay as they are.

The risk in a pure rename is mixing up a reference. In particular, periodSheets must be the list used for the last-bill check, for the sum and for both label dates. unpaidSheets must be the source for the start date and the period loop. If any of these is swapped, the code still compiles but shows a different amount or range. I will check each use against the stage it belongs to. The empty-list guards also have to keep testing the right list: unpaidSheets before get(0), and periodSheets before the label.

The same naming cleanup is happening in the other adapters at the same time, for example holder1, tempp, add and viewHolder1 there. Nothing outside this method reads these locals. So no callers or other files need to change because of this part.

A test should fix the visible output before and after. With a set of outstanding bills and a 12-month period, the label text should be identical. When the last kept bill ends on the 15th, it should be left out of both the sum and the end date. A null sheet should give "需缴金额：0". Bills with a non-null XSJEFEE or a WSJEFEE of "0" should never count toward the amount.